In the top-up amount input handler, the local variable that holds the current text is named `s1`, which tells a reader nothing. It should have a descriptive name so the decimal-normalising logic is easier to follow and maintain. Behaviour must stay exactly the same.

The text-change handler in TopUpActivity reads the input with getSStr(etTopUpInputMoney) into `s1`. Guarded by changeTextFlag, it checks for a dot. When there is more than one character and the dot is at index 0, it prefixes "0", writes the text back and moves the cursor to the end. It then splits on "\\." to cut the input to two decimals. The name `s1` sits close to the callback's own parameters and says nothing about what it holds, so I am renaming it to `text` at every use.

This is a pure rename. The conditions, the leading-dot rule, the lone "." case and the split on the corrected text all stay as they are. The same kind of cleanup applies to the countdown callback in SmsLoginActivity, where `i` becomes `second`. No other code should need to change. Existing checks are enough: ".5" becomes "0.5", ".567" gives "0.56", "12.345" gives "12.34", and "." stays as it is.